When the main screen opens, all four tab fragments are created and attached at once, and three of them are just hidden. Every tab therefore builds its views and starts its loading work at launch, even if the user never opens it. Each tab's fragment should be created only when that tab is first opened. Switching tabs and the selected-tab colouring should keep working as they do now.

Right now `onCreate` opens one `FragmentTransaction` and adds every entry of `mFragments` to `R.id.main_fragment_container`, hiding all but index 0. It commits that, then calls `showTabColor`. `showTab` then only hides and shows fragments that are already attached. So `SceondMessageFragment`, `ThreeVideoFragment` and `FourScdardClean` all go through their view creation at startup. That probably kicks off their loaders and file scans long before anyone looks at them. I could keep the fragments attached and try to defer the work inside each fragment. The simpler fix is to attach a fragment only the first time its tab is shown. `showTab` already has to handle the switch, so it is the natural place for this.

`showTab` will hide the current fragment only if it `isAdded()`, because on the first call nothing is attached yet. It will show the target if it is already added, and otherwise add it. `onCreate` then just wires the click listeners and calls `showTab(0)`. I want `commitNow` instead of `commit`. An asynchronous commit leaves `isAdded()` false until the pending transaction runs, so two quick taps on one tab could add the same fragment twice and crash. Tapping the tab that is already shown hides and shows the same fragment in one transaction, which should leave it visible. I will fold the tab colouring into `showTab`, since `onCreate` will now reach it through `showTab(0)` as well. A test should check that the app opens on the clean tab with its rows loaded, and that tapping `tab_four` then attaches the file fragment and shows its category list.